The key manager settings screen, along with the other doorbell and door lock settings screens, uses its own names for the layout hook, the data-load hook and the device-id lookup. They should all follow one shared base lifecycle: lay out views, then load the device config once the device is known. Then each screen behaves the same way and is easier to maintain.

Today KeyManagerActivity builds its layout in onCreateLayout(savedInstanceState). It loads the config in loadData(boolean) through presenter.loadConfig(getDeviceId(), 0), and it saves through presenter.saveConfig(getDeviceId(), -1, …). The sibling screens each use a different name for the same steps: onCreate9, initView, onCreateContent, onDeviceReady, onRefresh, onLoadComplete. That makes a common base impossible. I'm introducing IDRBaseActivity. Its initData calls initLayout() and then handleDeviceState(false). handleDeviceState marks the device ready when getCurrentDeviceSn() is non-empty and calls onStateChanged, and onStateChanged calls loadConfig(ready).

So this screen needs three changes. onCreateLayout becomes initLayout() with no bundle. loadData becomes loadConfig. Both presenter calls read getCurrentDeviceSn() at call time. KeyManagerActivity keeps no cached id, so it doesn't need the refresh that NoDisturbActivity does in onStateChanged. loadConfig ignores its flag, as before, so config loads even when the serial is empty; I'm leaving that unchanged. A test should check that initLayout runs before loadConfig, and that load and save both pass the current serial with channel 0 and -1 respectively.